On the saved screen, tapping a recording card should open that programme's detail page, and the play button there should play the recording. This matters even for a programme older than the channel's catch-up window. Today nothing checks this path end to end, so a regression in the saved-screen-to-playback flow could go unnoticed. A startup-level test for the flow is wanted.

SavedStartTest drives the side-menu saved screen through StartedApp. It checks that recordings show with the space used, and that My List reloads when a push of type "9" arrives. It stops at what is displayed. Nothing clicks a recording card. The first card is the recording of yesterday's first programme on One TV, which falls outside the channel's catch-up. That makes it a good case, because playback has to go through the recording and cannot fall back on catch-up. I reuse recordingsSpaceAndMyList() to reach the screen. Then I click the first clickable under the root and settle until "LIKE" shows, which marks the detail page. At that point "Evening News" must not be on screen yet. Next I click the first clickable under the "detail:content" tag, which should be play, and settle until "Video" and then "Evening News" appear.

The app code that routes a card to the detail page, and play to the recording stream, probably needs a look or changes elsewhere. In DetailStartTest I want a recorded(eventId) helper. The re-record loop there should wait until the addition lands before it clicks again, because a click after the addition would remove the recording again.